The Robolectric test classes each carry their own copies of the same setup and helper code. Each one wipes the database, launches the main activity, idles the main looper, switches tabs, inserts products, recipes and ingredient rows through a connection, and checks alert dialogs. The copies are already drifting apart. For example, the product fixture hard-codes its unit of measure, and the fresh-install step deletes only the main database file and leaves its journal files behind. I want the costing tests to use one shared set of helpers so the suites behave the same way and stay short and readable.

Right now the costing test class builds its world by hand. In its @Before it deletes the file at SqliteHelperSIM.RUTA_COMPLETA_BD and builds PrincipalActivity with Robolectric. It then digs the TabPrincipalReceta fragment and its TabHost out of the container and keeps both in fields. The private cambiaA sets the current tab, idles the looper and returns the tag of the tab that ends up open. abreCosteo calls cambiaA and then looks up "tab3" among the child fragments. preparaReceta inserts rows through a private inserta that opens a Conexion and closes it each time. It builds the row objects with static producto and detalle factories, and for the recipe it creates a SimReceta inline. compruebaRechazo reads the latest AlertDialog through shadowOf. The class also carries texto and idle of its own. The ingredients and Excel tests hold near-identical copies of all of this.

The duplication is the real problem, and it hides small inconsistencies. The delete step removes only the main database file and ignores "-journal", "-wal" and "-shm", so a test could probably see leftover state. Products always get unit 2 because that is baked into the factory. The fix I want is a package-private final helper class with static methods: borraBase, arranca, idle, texto, aviso, pestana, cambiaA and abrePestana, plus fixture builders that insert and return the new id. The test classes would then import it statically. I prefer that over an abstract base test class. The Excel test clears its own .xls files and keeps its own @After, and static helpers let each class take only what it needs without inheriting fields.

This shapes the helper signatures. The tab helpers cannot rely on a cached TabHost, so they take the activity and resolve the current TabPrincipalReceta from the container each time. That is also more honest once a test navigates. The fixture builders return int ids directly, so callers no longer cast longs. producto also takes the unit id explicitly. receta takes the name and whether it is active. In the ingredients test that active flag decides which recipe counts as selected. detalle keeps the active flag so the inactive "999" row can still be set up. The texto helper should read through TextView instead of EditText, so it also works on labels.

In this class, abreCosteo shrinks to casting the result of abrePestana(actividad, 2) to CosteoActivity and taking its view. I need abrePestana to still assert that the tab it lands on is the expected one, because the old code asserted "tab3" and I do not want to lose that check. The closed-tabs test now passes the activity to cambiaA and gets the "tab1" fragment through pestana. compruebaRechazo delegates the dialog check to aviso, which asserts the dialog exists, compares the message and dismisses it. It then verifies that the selected recipe still has 1 portion and a 10 margin.

Edge cases: cambiaA must idle after switching tabs, since the tab-change listener redirects back to "tab1" when no active recipe is selected. The helper fixtures must open and close their own connection the way inserta did, so no connection stays open across a later borraBase. In the Excel test, the long-lived Conexion field goes away in favour of the helpers.

Nothing the tests assert should change. They should still pin down the costing results, the rejection messages, and the tabs falling back to "tab1" with no recipe selected and after the recipe is deactivated. If all three suites pass unchanged in meaning with the shared helpers, the refactor is sound.